In the forgot-password screen, the response handlers for requesting a verification code and for submitting a new password hold the parsed "data" object in a local named `jsonObject1`. The numbered name says nothing about what the object is, and it sits next to `jsonObject`, which makes the parsing code harder to read and easy to misread. The name should say that it holds the response payload. Behaviour, including the captcha, saved login, uid handling and statistics events, must stay exactly the same. The same cleanup of numbered or generic local names is wanted in the other account screens.

Both network callbacks in this activity parse the result into `jsonObject`, check `status`, and on "0" pull out `getJSONObject("data")` into a local called `jsonObject1`. In the captcha request that local only supplies `captcha`. In the reset-password callback it supplies `uid` three times: once to save the uid via `UserUtil.saveUid`, and twice in the "登录状态" statistics event. The numeric suffix is the whole problem. Nothing here is broken, but a reader has to work out which JSON object is which.

I'll rename the local to `data`, matching the key it comes from, in both callbacks. Each callback has its own scope and no other `data` variable is declared in these branches, so there is no shadowing or clash. I'm deliberately not extracting a helper that parses `data` once or caching the uid string in a local. That would change the order of the JSON lookups and widen a change that should stay purely cosmetic. Every use of `jsonObject1` in these blocks has to move together, including both `getString("uid")` calls inside the statistics call, or the code won't compile.

The same kind of rename goes into the registration, account-binding, account-password and login activities (`char1`, `data2`, `alert2`, `intent1`, `intent2`) so naming is consistent across the account flow. No behavioural test is needed beyond a successful build. A quick manual run of getting a captcha and resetting a password should still show the captcha timer starting and the login broadcast being sent.